The fuel pump screen stops appearing after the game activity is recreated, for example after the app is backgrounded and restored. The pump should always show in the activity that is currently running. Otherwise players can't refuel at a gas station once the activity has restarted.

Right now `Posto.show` keeps a static `instance` and builds the panel only when that field is null. The panel is inflated from the activity it receives and attached with `addContentView`. When Android destroys and recreates `NvEventQueueActivity`, the static survives. The old panel still belongs to the dead activity's view hierarchy. Later calls reuse that orphaned panel, so nothing shows in the new activity, and the old activity is probably kept alive through the reference.

The fix is to compare the cached panel's `getContext()` against the activity passed in and rebuild when they differ. Because the panel is inflated from that activity's layout inflater, its context should be the activity itself, so an identity check is enough. Clearing `instance` from an activity lifecycle callback would also work, but it ties the fix to code elsewhere. The context check keeps the fix local. Any listeners or state set up on the old instance need to be rebuilt along with the new one. A test should recreate the activity and confirm the pump panel attaches to the new activity and shows the fuel level.